The Profile extension functions hasResume, hasLanguages and hasSearchCriteria return true when the item is missing, which is the opposite of what their names say. Call sites read backwards. In ProfileViewModel, "if hasResume then RESUME is missing" looks like a bug, and isAttractive negates all three. This invites wrong fixes. The names should say what the functions actually answer, with no change in behaviour for the missing-info card, its count, or the attractiveness check.

Today hasResume is !resume.isFilled(), hasLanguages is languages.isEmpty(), and hasSearchCriteria is !searchCriteria.isFilled(). All three are true exactly when something is absent. ProfileViewModel relies on that in two places. getSectionList puts MissingInfoType.RESUME, LANGUAGES or SEARCH_CRITERIA into the array when the matching call is true, and setOfNotNull keeps zero to three types. The coroutine block adds one to missingCount per true call. The logic is right but reads inverted. The other option, flipping the bodies so the names become true, would mean negating every caller. That touches more logic and risks a missed negation. Renaming to lacksResume, lacksLanguages and lacksSearchCriteria fixes the meaning and leaves every boolean as it is.

The rename covers the definitions, whose comment already describes them as what the profile still lacks, plus the imports and calls in ProfileViewModel and the imports in the shortlist file. There isAttractive becomes !lacksResume() && !lacksLanguages() && !lacksSearchCriteria(), which now reads as "has everything". I still need to search the project, tests included, for any other callers of the old names. Since behaviour doesn't change, the tests should pin the mapping down. A profile with an unfilled resume and empty languages should give a missing set of RESUME and LANGUAGES and a count of 2. A fully filled profile should give no missing types, a count of 0 with no counter card, and isAttractive true. A null profile should give isAttractive false.